Checkout has a path with no test behind it. A user has no delivery address, taps the "add" option in the prompt on the order confirmation screen, creates an address in the address list, and then leaves with the phone's back key rather than the header's back arrow. The confirmation screen should then show the new address. If that result is lost on the way back, the user cannot place the order without starting over. I want this whole round trip covered by a test so it cannot quietly break.

The order-jobs tests already walk through checkout. One opens the address list from the confirmation screen's has-address layout, using the shared `next()` helper, and checks that existing addresses show up. None of them covers a user with no addresses at all. None checks that a selection made in `AddressListActivity` actually comes back to the confirmation screen as an activity result. And none uses the hardware back key instead of the header arrow. Whether `onBackPressed` in the address list sets the same result as the header arrow still needs a look. The test should settle that either way.

Checking a returned result means `next()` is not enough, because it only hands me a running activity. Instead I take the `IntentForResult` from the confirmation activity's shadow. Then I build `AddressListActivity` myself with `Robolectric.buildActivity` from that intent, so I hold its `ActivityController`. The same start is probably also queued on the application's shadow, which `next()` likely reads from. I drain it there so the later `next()` returns the edit screen and not a stale address-list start.

Holding the controller lets me run `pause().resume()` after the edit screen finishes. That is probably what makes the list reload and show "李四". After that I call `onBackPressed`, assert the activity is finishing, and pass its result code and intent back through `receiveResult` using the original request intent.

The setup clears the "addresses" store so the no-address dialog appears. I wait for `noaddress_add` to exist before tapping it. The region picker needs each of the four levels tapped in turn, with a wait for each to appear in the dialog. The name, phone and detail fields are filled directly. The test then pins two things: the address list is finishing after the back key, and the confirmation screen shows the full joined address "广东省深圳市南山区粤海街道科技园路1号". Showing that text is the user-visible proof that the result arrived. The imports for `Robolectric`, `ActivityController` and `ShadowActivity` come in with the test. No other code should need to change unless the test exposes a missing result on back.